The editor page still relies on the creator's old helper classes for Qcm type icons and texts, for proposition shortcuts, and for camera, gallery and audio requests. Those helpers are being retired in favour of shared UI utilities that other screens, such as the audio edit dialog and the Qcm option sheet, already move to. The editor page needs to stop depending on the old helpers while keeping its behaviour: the same icons and help texts, the same shortcut menu, and request codes that onActivityResult and the permission callback can still decode.

Today the editor page reaches into three old helper classes. It uses QcmEditorTools for the type icon, titles and help messages. It uses PropositionShortcutRepository to list shortcuts and to fetch one by its menu title. EditorTools covers everything media: building resource request codes, starting the camera, image picker, audio recorder and audio picker, naming entity resources, and finding the Qcm entity a ResourceRequest points at. It also imports PropositionEditableRecycleView from the quasatro package, while the rest of the core views come from qmaker. All of this has to point at the shared replacements so the old helpers can go.

Most of the media work maps directly. Launching intents moves to MediaUtils: pickImage, recordAudio and pickAudio. The camera start uses captureImageFromFragmentNamed with a null name, which probably means the helper picks a default file name. It still returns the path that I store in picture's content description with a "file://" prefix. Resource names come from generateEntityName, taking the same Qcm, entity, catalog and uri.

Request codes need the most care. They now come from ResourceRequest.createQcmEntityRequestCode, which returns a request object, and I read the int with getRequestCode. The channel and resourceType arguments must stay as they are: camera is channel 0, gallery is 1, picture is type 0, audio is type 1. The comments tie these to how onActivityResult reads them, and the same code is reused as the permission request code. Resolving the target entity goes through MediaUtils.resolveEntity with a QcmLocation built from the request's target, index and resourceType. The leading 0 in that location is a field whose meaning I need to check against QcmLocation's constructor before relying on it.

For the type texts, the new class's method names do not match the old ones word for word. The help dialog and the instruction line each need a title and instruction or help strings, and I will pick the methods by what text each returns, not by name. I still need to confirm that getTypeHint, getTypeDescription and getTypeTitle, and the Qcm-based getQcmTypeHint and getQcmTypeTitle, give the strings the user saw before in each slot. Shortcut lookup now goes through PropositionShortcutStore, and I fetch a single shortcut with findByName, which suits the fact that the menu passes the item title.

Other call sites move in step. The audio edit dialog switches its record and gallery actions to the same MediaUtils calls with its shared REQUEST_CODE. The option sheet's "no options" message takes its type label from the new resources class. Anything else still importing the old helpers needs a look before they are deleted.

A test should check several things. Camera, gallery, recorder and audio-picker requests should produce codes that onActivityResult decodes back to the same channel, resourceType and target entity. Granting a permission should resume the right action. The help dialog and the instruction line should show the expected title and message for a few Qcm types. Choosing a shortcut by name from the menu should replace the propositions. The camera path should still end up in the picture's content description.